The medicine reminder screens have no tests for three behaviours that can break unnoticed. If saving a new medicine fails, the form must stay as the user left it, including its reminder intervals, so a second save still works. Editing an existing medicine must keep its per-time quantities. Progress list rows must keep their reminder time after the list redraws. Today a regression in any of these would pass the suite, even though each one loses or hides medication data the user relies on. The tests should fail if any of these behaviours breaks.

The add-medicine test fills in the form, picks a 09:30 PM time with a quantity, and presses the save button once. It then checks what was stored: strength, times and quantities. It never covers a failed save. So if the save path cleared or changed the form's state before the network call came back, nothing would catch it. The edit test seeds Insulin with two times, a current quantity and a remind quantity, but no quantities array. So it cannot tell whether an edit keeps quantities or drops them. The progress list test only waits for today's date header. It never checks the row content, and it never checks that content after a rebind.

To force a failed save without mocking, I can use the fact that NetworkURL.SWITCHPLUS_HOST is a mutable static. I point it at an unreachable local address, press save, and wait until the latest ShadowAlertDialog shows the unexpected_error string. The host has to be restored in a finally block. Otherwise one failed assertion would break every test that runs after it. Then I dismiss the dialog and press save again on the same form. That second save must succeed with the same stored strength, times and quantities as before. I also assert that form.reminderIntervals is still a single-element list holding "1". Reading the field straight from the activity pins down the part of the form state most likely to be mutated during a save. This seems better than a separate test with a fresh form, because what matters is reusing the form after a failure.

The wait condition compares against String.valueOf of the dialog message. If its message is null, the comparison just stays false until the timeout, and no exception is thrown. Waiting on the exact error text, rather than on any dialog at all, keeps an unrelated dialog from passing the step.

For the edit case, I add a quantities array holding "2" to the Insulin fixture. After the form closes, I assert the saved quantities still read that value, next to the existing check on times. The fixture has two times but only one quantity. The assertion expects that single entry back unchanged, so it checks that quantities are kept as given, not rebuilt or padded. If the save code is meant to line quantities up with times, that needs a look and this expectation would have to change.

In the progress list test, I keep a reference to the MyProgressListFragment. After the date shows, I wait for "08:00 PM", which matches the seeded 20:00 time. Then I call notifyDataSetChanged on its progressAdapter, idle the looper, and assertShown the same text again. That pins down whether a row rebind keeps the time. This is the kind of bug that shows up only when rows are rebound, not on first render. Reaching progressAdapter and reminderIntervals from the test means both must be readable from the test package. I still need to check their visibility.

No production code changes in this step, so if any of these new assertions fail, that exposes a real defect to fix separately. The existing date check and the PDF download part of the list test stay as they are.